When a client has no current industry, the industry confirmation dialog still shows a "当前：" line made of empty or placeholder parts joined by dashes, as if an industry were set. It should show nothing, and the user should still be asked to pick a specific industry before confirming.

Right now the dialog always builds the current-industry text as code_name3, code_name2 and code_name1 joined with "-". When all three names are missing, the builder still holds at least "--", or possibly literal "null" pieces if the bundle gives back nulls. The later StringUtils.isEmpty check therefore never sees an empty string, so tvCurrentIndustry gets "当前：" followed by that junk. The isEmpty check already exists to cover this case, but it can never fire. So I only append the joined names when at least one of code_name1, code_name2 or code_name3 is non-empty. That leaves sb empty, the existing check skips setText, and the display logic stays in one place.

This needs a test that opens the dialog with no names and asserts that tvCurrentIndustry is empty. It should then tap the industry, price and area reminders and then confirm, and assert the toast "请选择具体业态". That shows that a dialog with no current industry still asks the user to pick a specific industry instead of going through as if one were set. How the reminder tap handles an empty current industry probably deserves a look too.